In the share utility class, the two Bitmap overloads of shareImage call their image parameter "path". That is the same name the file-path overloads use, even though here it is a Bitmap. Readers and IDE hints get misled. Give the parameter an accurate name so the signatures say what they take. Sharing behaviour must not change.

Right now the two Bitmap overloads of shareImage take a Bitmap but call it "path". One takes a ShareResultListener and uses SCALE compression with PNG format. The other uses QUALITY compression and only the default toasts. The name probably came from copying the path-based overload, and it suggests a file location. That matters most in IDE parameter hints and generated docs, where the name is the main clue a caller sees. I'll rename it to "bitmap" in both signatures. I'll also update the uses in each body, where the value goes into the UMImage constructor for both the image and its thumbnail.

I'm renaming instead of adding a new overload or changing types, because the behaviour is already right and only the label is wrong. In Java a parameter name isn't part of the method signature, so callers won't notice. Nothing else should need to change unless some doc comment elsewhere refers to "path" for these overloads. That still needs a quick look. A test isn't really useful beyond checking that it compiles and both overloads still share as before.